The placemark list adapter looks up its drawables and views by raw numeric IDs, such as the expanded-row background and the child row's title, icon and pin-map views. These numbers break silently whenever resources are regenerated and say nothing about what they point to. All such lookups should use named resource references so the code builds against the current resources and stays readable.

In PlacemarkListAdapter, the group row's expanded background and the child-row lookups in bindChildView for the title, icon and pin-map views use literal integers. A neighbouring call already uses R.drawable.menu_ressource_popup_selctor, and txt_address already uses R.id. Resource IDs are assigned at build time and can shift whenever a layout, drawable or id is added. A hardcoded value can then point to the wrong resource or to none at all. The likely result is a null view from findViewById, or the wrong background on expanded groups, with no compiler warning. I map each literal to its named entry: row_bg_expanded, child_title, child_icon and child_pin_map. I need to confirm those names exist in the layouts and drawables with the right view types.

The same pattern appears in FileChooseAdapter, WaypointEditorLayout, WMSLayersAdapter, FileChoose2CopyPlacermarkAdapter and others, so I fix them together and add the R import where a file lacks it. A test should inflate a child row, bind it, and assert that the title, icon and pin views are found and filled. It should also check that an expanded group gets the expanded background.